Sending a weekly check task loses or misreports photos. After the photo wall upload, every location photo in the task is deleted, even ones the upload never took. Locations with status 2 are skipped when local images are looked for, though they are sent with the task. A question's image list can drop entries that were already remote, or tack new paths onto old ones. When an upload fails or building the payload throws, the loading state may stay up or no message appears. Sending should keep untouched photos, cover every location it sends, and always end with clear feedback.

The presenter drives the send flow in several steps. checkImages gathers local image paths for unsent questions, uploads them, and rewrites each question's imageUrl. sendQuestion runs only after a successful upload. reCombineData builds the payload, and a separate upload handles each location's imagePath for the photo wall. Each step has problems, and most are at failure edges.

The worst one is in the photo wall success handler. For each location of the task, it calls ImageUtil.deleteFile on info.imagePath whenever that path is non-null. Only then does it look through response.data for a returned fileName that the path contains. A location whose photo was not part of that upload still loses its file, and keeps an imagePath that points at nothing. I'm moving the delete inside the match, so a file is deleted only at the moment its path is replaced by the returned filePath. I'd rather do that than filter the query, because the contains-match on fileName already decides what the upload took. The test should put two locations through the wall and insert a third location, 309, with its own local photo. It waits until the photoWall store holds 2 entries, then asserts that location 309's file still exists.

checkImages queries LocationInfo with Status.eq(3) only, but the comment there says reCombineData sends status 2 or 3. Questions under status-2 locations therefore keep "storage" paths that never get uploaded. I'll use an or of the two status conditions from a second LocationInfoDao query builder, so the scan matches what is sent.

The imageUrl rebuild has its own bug. When a part maps through intImageMap, it sets imageUrl at i == 0 and appends with ";" otherwise. Parts that are already remote are added to imgArrayList but never written into imageUrl. If the first part is remote, the first mapped part gets appended to the stale old value. imgArrayList already holds the right sequence, mapped or not, so I'll set imageUrl once to TextUtils.join(";", imgArrayList) after the loop. One edge case stays as it is: two local files with the same name in different folders still map to one uploaded path.

The failure paths need fixing too. In the question image upload's failure branch, the toast shows but dismissLoading is never called, so the spinner probably hangs. I'll call dismissLoading first. In the reCombineData observer, onError dismisses loading and says nothing, though a bad ID or a missing staff or action row lands there. I'll add the same "上传失败" toast, and submitTask still isn't called. In the photo wall failure branch I'll dismiss loading, keep the toast, and call mView.submitTaskListener(). I still need to check what that listener does on the view side, and whether the success path calls it too, so I know that reaching it after a failed wall upload leaves the screen in a sensible state.

Beyond the location 309 test, checks worth adding are a question under a status-2 location whose local image gets uploaded, and a mixed remote and local imageUrl that keeps its order after the rewrite. Each failure branch should also end with loading dismissed and a message shown.